SDK version checks across the UI code compare KonyMain.mSDKVersion against bare integers like 11, 12 and 21. Readers cannot tell which Android release each gate means. The checks should name the platform release they target, with the existing thresholds and behaviour left exactly as they are.

In PreDrawAnimationRunnable, run() calls prepareWidgetAnimation and then checks whether KonyMain.mSDKVersion is below 11. If it is, it calls setAnimationNow on the widget at once. Otherwise it gets the root view's ViewTreeObserver and waits for a pre-draw. The literal 11 is HONEYCOMB, and nothing in the code says so. The same pattern shows up in sibling runners, in the animation-end handlers (which use > 11), in MenuItem, in the map and network code (11 and 21), and in the view-transform helpers (12). I will swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR1 for 12, LOLLIPOP for 21.

Each comparison operator stays as it is, so a strict > stays strict and the result is the same at the boundary. Here that means < HONEYCOMB. Each file needs an android.os.Build import. This is a refactor with no change in behaviour. A test would check that API 10 still animates at once and API 11 still waits for the pre-draw.